The shared utility class offers dp-to-pixel conversion under more than one name: most callers use `CommonUtils2.dp2px`, and at least one grid drawer uses `CommonUtils2.dipToPx`. Having several spellings for the same operation makes call sites harder to search and review. It also leaves room for the variants to round or return differently without anyone noticing. We want every caller across the app to use one clearly named conversion method. That includes the expand animation, voice card, pen box, toast, lasso, grid drawers and settings container. On-screen sizes and positions must stay exactly as they are.

In ExpandAnimation every dp-to-pixel step goes through `CommonUtils2.dp2px(context, ...)`. That covers the left screenshot slide width and the layout param width when the sidebar is shown. It also covers both sidebar branches of the `expandWidth` calculation, the fixed 280f subtraction in the no-sidebar branch, and the strip width in `captureLeftPanel`. Other classes call the same `dp2px`, and one `GridDrawer` calls `dipToPx` for its stroke width. The need is not a bug in ExpandAnimation itself. The problem is that there are two names for one operation, and I am settling on `dpToPx` as the single spelling.

I am changing the call sites to use one name rather than adding a forwarding alias, because an alias would keep both spellings alive and the inconsistency would come back. The alternative of keeping `dp2px` and changing only the `dipToPx` caller would touch fewer files. I still prefer `dpToPx` because it reads as plain English and matches the direction of the conversion. The change is mechanical at every call site: same context, same dp argument, same surrounding arithmetic.

The risk is in the helper, not the callers. Several call sites assign the result straight to an int: `leftPanelWidthPx`, `param.width`, the local `leftPanelWidth` in `captureLeftPanel`, and the pen box padding. So `dpToPx` must return an int, or those lines stop compiling. ToastUtil casts the result to int and GridDrawer passes it to `setStrokeWidth`, which both work with an int return. I still need to check how `dp2px` and `dipToPx` round today. If one truncates and the other rounds, merging them could move a grid line or the expand width by a pixel, and I want the surviving implementation to match what `dp2px` callers already get. Every caller in the other changed files has to move at the same time, along with any remaining callers elsewhere in the project.

A test should fix the conversion result at a known density, for example 280 dp at density 2 giving 560 px. It should also cover the `expandWidth` examples in the comments: 1281 for a 2000 px parent with ratio 0.5 when the left content is not yet laid out, and 720 without a sidebar. Checking float dp inputs such as 1.0f and 30.0f would catch any rounding change.